Categories should pass between screens as a Parcelable, but the @Parcelize annotation does nothing because the build runs no Parcelize compiler plugin, so passing a category in an intent or bundle breaks. Categories also depends on path helpers from the pc package, which now live in utils. Passing categories must work again without adding the plugin.

Categories is marked @Parcelize and implements Parcelable, but the build has no Parcelize compiler plugin. Nothing generates writeToParcel or a CREATOR, so putting a category into a bundle cannot work. Turning the plugin on would change the build setup, which is more than this class needs. I'll write the Parcelable members by hand. writeToParcel writes auto_id, category_images, category_name, category_owner and category_type as strings and datetime as a long, in field order. A CREATOR companion object reads them back in the same order into the constructor. describeContents returns 0. The read side asserts non-null on each string. That fits the non-null constructor parameters, but a null written in would crash on read, so this needs a look. I'm also switching cleanPath and isRelativeImage to the new versions in utils.

A test should write a Categories to a Parcel, reset the data position, and read it back with CREATOR. It should check that every field, datetime included, comes back equal. newArray should return an array of the requested size.